The callback classes in QuizActivity, such as the dialog hide and quit actions, the fragment close, next and selection actions, the countdown and answer handlers, and the data source provider, all extend a base class named `ri.j_2`, whose purpose is unclear. Other presenters and repositories do the same. This makes the callbacks hard to read and hard to reason about alongside ordinary Kotlin function objects. Every one of these callback classes should extend the standard Kotlin lambda base class instead. Behaviour and arity must stay exactly as they are today.

In QuizActivity, every callback handed to a fragment or dialog is a local final class. The list covers ResumeQuestionAction and QuitAction on the stop-confirmation dialog, DataSourceFactoryProvider, the prepare, pool, ready, question and summary actions, and the answer and option handlers. Each one extends `ri.j_2` and implements one of three function interfaces: `qi.a_2` for no arguments, `kotlin.jvm.functions.Function1` for one, or `qi.p_2` for two. Each constructor passes its arity up, with `super(0)`, `super(1)` or `super(2)`, matching the interface it implements. The base class looks like it only stores that arity. Its name says nothing about what it is, so anyone reading these callbacks has to go and look it up.

The fix I want is to make each of these classes extend `kotlin.jvm.internal.Lambda`. That class exists for exactly this job: it takes the arity in its `int` constructor, exposes it through `getArity`, and gives function objects a readable `toString`. The existing `super(n)` calls already fit that constructor, so I only need to change the superclass. The interfaces and bodies stay the same, including the `a()`, `invoke` and `e(...)` methods. I considered rewriting these as real lambdas or anonymous classes, but that would disturb every call site and risk changing how fields like `onHide`, `onClose` and `onComplete` are typed. The narrow change keeps the structure and only fixes the parent type.

Before I rely on that, I need to confirm that `ri.j_2` really adds nothing beyond what Lambda provides. If it overrides `toString`, has extra fields, or is checked with `instanceof` anywhere, swapping it could change behaviour. That still needs a look. I also need to check the function interfaces. If `qi.a_2` and `qi.p_2` do not extend `kotlin.Function`, they will not get Lambda's `kotlin.Function` type through the interface. That is probably fine, because Lambda itself implements `FunctionBase`. Still, it is worth checking whether anything casts these objects to a Kotlin function type.

The same pattern appears in ProfileWaitDuetPresenterImpl, BlockedUsersPresenterImpl, ProfileDuetARecordsPresenterImpl, DuetPrivacyPresenterImpl and WaitDuetRecordsRepo, and it probably appears in more places. I want them all converted together, so that `ri.j_2` ends up unused and could later be dropped. Doing this in a single sweep avoids leaving the code half one style and half the other. Lambda has no no-arg constructor, so every subclass must call `super(arity)`. For any class whose constructor I have not yet checked, such as BeatRecordsCallback or UserRecordsErrorCallback, I have to confirm it passes the correct arity or compilation will fail.

There are a few edge cases. The arity passed must match the interface: 0 for `qi.a_2`, 1 for `Function1`, 2 for `qi.p_2`. Every class in QuizActivity already does this, but a mismatch elsewhere would now show up through `getArity` where it may have gone unnoticed before. These are also local classes that capture the enclosing activity or fragment. Changing the base class does not affect what they capture, so lifecycle behaviour stays the same.

As for tests, the first is that the project compiles with no remaining references to `ri.j_2`. Beyond that, I want checks that each QuizActivity callback, once installed on its fragment, reports the expected arity. Invoking it should still do what it did before: hiding the stop dialog resumes the question, the quit action ends the activity, the pool selection forwards both arguments, and the summary retry restarts. A similar check on one presenter callback, such as BlockedUsersPresenterImpl's refresh success and error handlers, would confirm the approach holds outside the activity too.